The request creators that read and write these Drive request objects are hard to follow. In CancelPendingActionsRequestCreator, the object's fields are referred to as `a` and `b`. The local variables say the wrong thing: the end position returned by `validateObjectHeader` is called `start`, a field header is called `fieldId`, and the list of tracking tags is called `updateTransparentUpgradeOwnerPermissions`. Anyone changing the parcel format has to reverse-engineer what each slot means. The creators should read plainly, using names that match the data, without any change to the parcel layout or behaviour.

Right now `writeToParcel` writes field 1 as an int from `a` and field 2 as a string list from `b`. `readFromParcel` then loops while `dataPosition()` is below the value returned by `validateObjectHeader`. It dispatches on `getFieldId` of the header it just read and skips unknown ids. If the position does not land exactly on that value afterwards, it throws `ParseException`. The logic is fine, but the names are wrong. The value called `start` is actually the object's end, since it is both the loop bound and the number printed in "Overread allowed size end=". The value called `fieldId` is the raw header, which is why it is passed to `getFieldId`. And `updateTransparentUpgradeOwnerPermissions` is just the second constructor argument.

I'm renaming these locals to `end`, `header`, `versionCode` and `trackingTags`, and pointing the writer at `versionCode` and `trackingTags` on the request. The fields are renamed in CancelPendingActionsRequest itself, and that file has to change too. I also need to check other readers of `.a` and `.b` across the project. While I'm here, the hand-sized `StringBuilder(37)` in the error message becomes plain concatenation, which produces the same text. I'm doing the same cleanup in the sibling creators for authorize, begin-compound and end-compound, so they all read alike. I'm not restructuring the loop or adding a shared helper. The goal is readability with identical bytes on the wire.

The edge cases should stay as they are. A missing field 2 still passes null, not an empty list, to the constructor. A missing field 1 still gives 0. Unknown ids are still skipped. A test should round-trip a request with a list of tags, and also one with a null list. It should check that field ids 1 and 2 keep their types, and that an overrun parcel still throws with the same message.